Date helpers in the provider app are scattered: the current-date-for-API call and the appointment calendar month format live in ProviderDateUtils, apart from the other date formatters in DateFormats. The patient profile screen and its sibling screens should get their dates from that single shared date-formatting class.

In this fragment, loadPatientProfile reads the user id and calls ProviderDateUtils.getCurrentDateStringByAPI() to get the date it passes when fetching the profile summary. The same call appears in the add clinical note screen, and the month pager adapter uses ProviderDateUtils' calendar month format. DateFormats is where the app's other SimpleDateFormat fields already live, so it is the natural home. I am giving DateFormats its own getCurrentDateStringByAPI, which returns getCurrentDateTime(), and a DISPLAY_FORMAT_APPOINTMENT_CALENDAR field with the "MMMM yyyy" pattern in the default locale. Then I repoint every caller, including this one, which only needs its import and the one call changed. Nothing else in the fragment changes.

One thing to check is that getCurrentDateTime produces the same pattern the API received from the old helper. If it differs, the profile summary request changes without any sign of it. Whether ProviderDateUtils still has other users needs a look before anything is removed. A test should assert the exact string format of getCurrentDateStringByAPI.